The layout code still carries casts left over from before the collections were generic: explicit Integer casts with intValue() calls on map lookups, and an int-to-int cast around an integer division. These clutter the code, trigger redundant-cast warnings, and hide what the types really are. The wanted outcome is the same casts gone wherever the generic types make them unnecessary, with no change in behaviour.

In the band-splitting code, panelWidth is computed as an int divided by an int, so wrapping it in an int cast does nothing. The per-node value is read from values with a cast to Integer and then intValue(). Later, when a moved node is checked against its band, constraintMinX and constraintMaxX are read the same way, even though both are declared as HashMap<KPNode, Integer>. Since get already returns Integer, plain auto-unboxing gives the same int. I keep the surrounding logic untouched: the maxValue == minValue guard, the pull-back of the maximum value into the last band, and the maxX<minX collapse.

One edge case matters. Unboxing a null throws a NullPointerException either way, and the minX lookup is already guarded by the null check on constraintMinX.get(moved). The maxX read relies on both maps being filled for the same nodes, and that assumption stays as it is. The same cleanup is being done in the random layout and the graph class, which confirms the wider intent. A test only needs to show that band assignment and constrained moves produce the same coordinates as before.